Two helpers in SpeedAppWidgetUtil carry needless clutter. getAppWidgetManager stores the system service in a plain Object and then casts it back, and createActionPendingIntent stores its PendingIntent in a local only to return it. Tidy both so they read cleanly while behaving exactly as before.

Right now getAppWidgetManager calls context.getSystemService(AppWidgetManager.class), assigns the result to an Object, and casts it back to AppWidgetManager. The class-typed overload already returns the requested type, so the Object local and the cast only add noise and hide the type. createActionPendingIntent builds an Intent for the given action, targets SpeedWidgetReceiver, and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then keeps the result in a local that is returned on the next line.

I will return both expressions directly. The request code and flags stay exactly as they are, because dropping FLAG_IMMUTABLE or changing the request code would change behaviour, and this is meant to be a readability tidy only. Null handling does not change: getSystemService can still return null, and callers get the same value either way. The signatures stay the same, so no callers need to change. Any existing test of these helpers should still pass unchanged, checking that the receiver class and the flags are still set.